Subtotals in generated PDF reports are wrong when a report is sorted on several levels. A break on an outer sort level does not force a subtotal on the inner levels sorted after it, so inner totals run across outer groups. Cumulation should follow the selection's sort order for both asset and incoming financial transaction selections.

Today, when PdfHelper finds an asset or incoming financial transaction selection, it only takes the level break fields from it and hands them to the Cumulator. Cumulator.levelBreak compares the new key of a single level against its old one. That means an inner level whose key happens to repeat across two outer groups never breaks, and its totals run on into the next group. The Cumulator needs the sort order, outer first, so a level it sorts on can also break when any level sorted ahead of it breaks. The Cumulator side gets a setOrderBy that defaults to an empty array. With no order set, behaviour stays as it is, which covers callers that never set it.

In PdfHelper I pass getOrderBy from the same selection that gives the level break fields, for both branches. The IFT branch currently has a single braceless statement under the if, so it needs braces. Levels not in the order keep the old single-key check, and GENERAL still never breaks. A test should pin down that an inner level reports a break when only the outer key changes, and that the first record still does not break.